Reading a color set from a composition local currently needs an explicit cast to ColorSet at every call site. In the chart label cards, the pinned model content, the provider row icon tint and the snackbar status colors, the value from the composer is cast by hand each time. These casts clutter the code and let a mismatch between a local and its expected type slip through until runtime. Reads from these locals should come back already typed, so callers need no casts and a wrong type fails to compile.

In the three card builders of ChartLabel, each composable body first reads the current color set with `(ColorSet) composer.consume(LocalColorSet.local)`. It then passes that set into a `ComposeContentLambda3` for the card content. The same pattern appears elsewhere: `LocalColorSet.key` in the pinned model content and in the provider row, where `.primary` or `.muted` is read right off the casted value, and `LocalStatusColors.local` in the snackbar lambda. The cast is needed because `consume` probably hands back an untyped value, so the locals' element type is lost at the call site.

Rather than add a typed helper per local, I want `consume` itself to carry the local's value type through, so that `composer.consume(LocalColorSet.local)` is already a ColorSet. Then every call site simply drops its cast. Runtime behavior should not change: the same local is read inside the same group, and the same value reaches `ComposeScaffold.card` or the icon tint. In the provider row the reads stay inside their distinct `startGroup` keys, so the slot table alignment is untouched. One effect I accept is that a local whose declared type disagrees with what a caller expects now fails to compile instead of throwing a ClassCastException.

Every other consumer of `consume` needs a look, since any that still casts will compile but is now redundant, and any that relied on an untyped result may need adjusting. The `LocalColorScheme` read that is cast to ColorHolder in the first card is one of those to check. A test should pin down that each card and the icon tint still render with the color set provided by the surrounding local.